The child routers only pass navigation through to their parent router, and they have fallen behind the Router contract. The profile now needs to handle taps on a member's private photos (ask for access, or open the gallery once access is granted), start a one-to-one video call, and open a place or event with a shared-element transition. The fullscreen photo viewer should also be able to block screenshots. All of these must work from screens that sit behind a child router.

ChildRouter is abstract and forwards each Router call to parentRouter with expression bodies such as openChat. Because those bodies take their return type from the parent call, return-type changes in BaseRouter carry through, but parameter changes do not. The Router interface is gaining openPlaceDetails(placeId, sharedElement) and openVideoCall(callId), and it now extends PhotoAccessRouter, whose openPrivatePhotos takes context, permission, isBlurryPlaceHolder, memberId, preventScreenshot and an Action. openFullscreenPhotoViewer is getting a preventScreenshot parameter. Once these land, ChildRouter's current override of the viewer no longer matches, and the new members go unforwarded. I want child screens to act exactly like the parent, so re-implementing these methods here would be wrong. The parent owns the activity context and launches the intents, so ChildRouter should forward them too.

I will add forwarding overrides for openPrivatePhotos, openVideoCall and openPlaceDetails, and extend the fullscreen viewer override so it passes preventScreenshot on. This needs imports for View and PlaceId. Default values stay on the interface, so overrides must not redeclare them. The callbacks on Action should reach the caller unchanged, because the parent invokes them. Tests should check that each ChildRouter method calls the parent with the same arguments, especially preventScreenshot and a null sharedElement. Other Router implementations outside this class probably need the same new members, and I still need to check them.